The legacy upgrade, which copies an old ic.db into the app's new database and then deletes it, is tested only with a complete old file. Nothing covers an old file that cannot be copied in full, such as one missing the test results table. In that case the old file must still be on disk after the app starts. Deleting it would lose the user's only copy of their troubles, treatments and records. I want that outcome pinned by a test next to the existing upgrade test, without copying the setup of the old file.

Today the one upgrade test builds the old database inline. It takes the Robolectric temp directory, resolves "com.telvenor.ic-dataDir" and then databases/ic.db, and makes the parent folders. It resets the WAL flags with SQLiteCompatibilityWalFlags.init(null) and calls setConnected(false). It then opens the file and creates all four tables: MyTrouble, MyTreatment, MyTestResult and MyRecord. After that it fills rows and checks that they land in the new database and that the old file is gone. Only the happy path is covered. If the copy hits a table that isn't there, the app might still go ahead and delete the file. Whether it does still needs a look at the upgrade code.

A second test needs the same preparation but a different set of tables, so I'll pull the preparation into a helper. The helper takes the table classes as varargs, creates each one, and returns the open SQLiteDatabase. The File becomes a field so both tests can check it afterwards. I'm not adding a flag such as "skip test results", because varargs states each test's schema plainly at the call site. The existing test passes all four classes and otherwise keeps its body. It still builds its own ConnectionSource for the DAOs. Inside the helper, a fresh AndroidConnectionSource for each createTable call is good enough.

The new test builds an old file with troubles, treatments and records but no test results table. It inserts one trouble (troubleID "101") so the file holds real data and not just empty tables. It then closes the database and starts the app with app(). The order matters here. The file has to exist, and the WAL flags be reset, before the application is created. Otherwise the app won't find the old file, or opening the database will go through the application too early. Closing db first makes sure the insert is on disk.

The assertion is simply that the old file still exists. That pins the outcome a user cares about, which is that their data survives a failed migration. It does not tie the test to how the failure is detected or reported. It needs assertTrue added to the static imports. I'm leaving alone what the new database holds after a partial copy, since this test makes no claim about it.